Several utility screens (the BMI calculator, the privacy policy page, the about page, speech-to-text, and probably others) each carry their own copy of the same toolbar setup and close menu. Each one sets a white title, makes the toolbar the action bar, uses a navigation icon that opens the navigation tab screen with the slide animations, and has a close item that finishes the screen. Because the code is copied, a change to that shared behaviour has to be made in every screen, and the copies can drift apart. I want one shared toolbar behaviour. Each screen should keep its own title and look and act exactly as it does now.

Right now BMI_Main extends AppCompatActivity. In onCreate, after setContentView, it finds R.id.toolbar, sets the title "Số BMI của bạn", and sets the title colour to android.R.color.white. It then calls setSupportActionBar and sets the ic_24more_white navigation icon. That icon's listener starts NaviTab_Main and applies slide_in_left and slide_out_right. The class also overrides onCreateOptionsMenu to inflate menu_toolbar_close, and onOptionsItemSelected to finish() when R.id.close is picked. Chinhsach_Lich, Gioithieu_Lich and NoiraViet repeat that block word for word, and only the title differs. The duplication is the whole problem.

I'll pull this into a common base class in the app's root package. It will extend AppCompatActivity and provide a protected setToolbar(toolbarId, title) along with the two menu overrides. Each screen then extends it and calls setToolbar after setContentView. I considered a static helper that takes the activity. It could set up the toolbar, but the menu callbacks are activity overrides, so each screen would still need its own onCreateOptionsMenu and onOptionsItemSelected. A base class removes both pieces. These screens already extend AppCompatActivity directly and nothing else, so changing their superclass costs nothing. Passing the toolbar id, instead of hard-coding R.id.toolbar, leaves room for a layout that uses a different id.

There are a few edge cases. setToolbar calls findViewById, so it only works after setContentView. I'll note that in its doc comment, and every call site already follows that order. getResources().getColor is deprecated, but I'm keeping it so the title colour stays the same. onOptionsItemSelected still falls through to super for items other than close. Because the menu overrides live in the base class, any subclass that wants a different menu can still override them. The BMI logic, including the toggle, parsing and the -1 on NumberFormatException, stays as it is.

In BMI_Main I'll drop the imports that are no longer used: Intent, Menu, MenuItem, AppCompatActivity, Toolbar and NaviTab_Main. View stays because the BMI listeners still need it. The same conversion applies to the other screens. Checks should confirm that on each converted screen the title text and white colour are right, tapping the navigation icon opens NaviTab_Main, and choosing close finishes the activity.